The app's database helper class carries an unclear name, `f_2`, and sits in the `androidx.fragment.app` package, where it does not belong. That makes every screen that uses it harder to read. It should have a descriptive name and live in the app's own invoice package, with all callers updated to match.

Today, `NewItemActivityTab` holds a `dbHelper` field typed as `f_2`, imports it from `androidx.fragment.app`, and builds it with `new f_2(this)` in `onCreate`. Many other screens do the same, either through an import or through the fully qualified name: `TimeDetailsActivity`, `ClientInvoiceList`, `SalesReportFragment`, `LogInActivityTab`, `CategoryExpenseFragment`, `ExpenseDataActivity`, `InvoiceDetailFragment`, `ClientStatementAcivity` and `ClientDetailActivityTab`. The name tells a reader nothing, and the package makes the class look like part of the AndroidX library.

I plan a plain rename and move to `app.invoice.InvoiceDao`. Every caller keeps the same constructor call with a Context, so no behaviour changes. I considered adding a wrapper or type alias, but that would leave the old name in place. Other files change too, so I still need to check that no reference to the old `f_2` class remains anywhere. A successful build is the main test. A quick run of item creation and the invoice list would confirm that database access still works.